The chats screen binding refers to its views and its collect icons by raw integer resource ids instead of symbolic references. Those numbers are fixed when the resource table is generated. They go stale once resources are added, removed or reordered, and the binding then quietly looks up the wrong view or drawable. The numbers also tell a reader nothing about which view or icon is meant. Every view lookup and both collect-state drawables should follow the app's actual resources, so the screen keeps working after a rebuild and the code can be read and maintained.

Right now the chats binding fills its static `viewsWithIds` table with seventeen hard-coded integers, mapping each one to binding slots 6 through 22. The comment says the constructor reads these slots together with slots 0 to 5, 23 entries in all. The drawable for `backImage` is chosen by a ternary on `isCollect` between two more literal integers. Those values are only correct against one particular build of the resource table. Any change to resources can renumber them, so a slot could end up bound to the wrong view, or to none, and the collect icon could show a different image or fail to load. Other bindings in the project have the same habit, the character detail, character card and favorite item bindings among them, so this work is part of a broader pass.

The fix is to replace each literal with its symbolic `R.id` or `R.drawable` reference and import `com.solranor.aichat.R`. I am deliberately leaving the slot indices alone. The constructor depends on the exact slot order, so every id has to land on the same index it had before. Only the key changes. The resulting mapping puts `editImage` at 6, `chatsView7` at 7, `emojiImage` at 8, and so on up to `countText` at 22. For the collect drawable, the collected branch resolves to `icon_collected` and the other branch to `icon_not_collected`, which keeps the state the ternary expresses.

I could instead look ids up by name at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and does not fit how the other bindings are being updated. Symbolic references let the compiler catch a missing or renamed resource.

Some names, like `chatsView7` and `chatsView16`, are generic. They still need to exist in the chats layout with those exact ids, or the build will fail, and that failure is the point. I also need to check that every named drawable and id exists in the resources, and that no other binding in the project still uses raw numbers. A test should inflate the chats layout and assert that each slot from 6 to 22 resolves to a non-null view of the expected type. It should also toggle `isCollect` and check that `backImage` shows the collected drawable when true and the not-collected drawable when false. The flowers text, which reads like "5 flowers/Message", is untouched, and a test can confirm it still renders.